On the bike passport screen there is no way to start attaching a picture of the bill. Riders need a button there that lets them choose or take a receipt picture and upload it with the passport. This proves ownership and purchase of the bike, so it matters.

In onCreate, BikePassportActivity wires up the profile list and the download button. Nothing opens the camera manager's chooser for a receipt, so there is no way to start attaching a bill from this screen. The upload code also builds fileInfoList from a single cameraManager.getPicture() call. That ties the upload to whatever the camera manager last held, not to the pictures this activity has collected.

I'll bind the bike_passport_add_bill view to cameraManager.showChooseDialog. It will use the receipt-selection title string and pass false for the second argument, whose meaning I still need to check. For the upload I'll add every entry from a pictureFiles collection, which the picture callback has to fill. If that list is empty, the S3 path should probably be skipped rather than uploading nothing. The test should open the passport, tap the bill button, pick an image from the chooser sheet, return a result, and check that the server bike ends up with exactly one bill.